The server update check calls its result stream through unreadable single-letter methods, `L(...)` and `b()`. That makes the code hard to follow and fragile whenever the underlying library changes. The check should use the standard, readable map and blocking-first operations, and its behaviour should stay exactly as it is.

`load` in `ServerUpdateStore` takes the stream from `MaiApiRequests.checkNewRom(vName)` and transforms the result with `L(...)`. The lambda turns `resultBodyObject` into an `AppUpdateInfo`, and a missing or invalid body becomes an unavailable placeholder. It then blocks for the value with `b()`. It is unclear what those two names refer to. Most likely they are a map step and a blocking-first step on an Rx-style observable, but that is an inference. I need to confirm that the type `checkNewRom` returns really exposes `map` and `blockingFirst`. Probably other files change alongside this to provide that type. Any other callers of `L` or `b` also need a look.

I am only renaming. The lambda body stays as it is, so the placeholder handling and the `AppUpdateInfo` construction are unchanged. A test should stub `checkNewRom` and check two things. A valid body should produce the expected version, URL, description and MD5. An empty or invalid body should still produce the placeholder. It should also pin down what happens when the stream emits nothing or fails, because `blockingFirst` throws in that case.